Each view model repeats the same block for every network call: set the LiveData to Loading, launch in viewModelScope, run the response through Constants.handleResponse, and post Error with the exception's message if the call throws. That copy is in StarLineViewModel, Home, Login, Navigation, GameType, Funds, MyBids and others. Any fix to the pattern has to be made in every copy, and the copies can drift apart. I want one shared way to make a call and publish its ApiState, so each view model states only which endpoint feeds which LiveData.

Today getStarLineMarkets sets mMarketResponse to ApiState.Loading. It then launches a coroutine in viewModelScope, assigns Constants.handleResponse(mApiInterface.getMarket("startLine")), and catches any Exception into ApiState.Error(e.localizedMessage). Every other view model has the same block with a different endpoint. HomeViewModel already pulled out a private getMarket helper, but only inside that one class. I'll add a shared callApi in the network package. It takes the target MutableLiveData and a suspending lambda that returns the API response. As an extension on ViewModel it can use viewModelScope directly. That fits better than a Constants helper or a base class, because these view models already extend ViewModel and are Hilt-injected. Each call site then becomes one line, and the viewModelScope, launch and Constants imports go away.

callApi must keep the exact order: Loading is set synchronously before the launch, the result goes through handleResponse, and exceptions still become Error with localizedMessage. Otherwise observers will see different states. Catching Exception also swallows cancellation, just as the current code does, so I'll leave that behaviour alone. A test should check, for both a successful response and a thrown exception, that the LiveData emits Loading and then the handled result or the Error.